The audio book player cannot yet show a track's length or handle volume. Seeking can also ask the media player for positions outside the track. The footer's seek bar and the service need the track duration, a volume setting, and seeks that always land inside the track. Without these, the player UI cannot be built.

PlaybackController wraps one MediaPlayer. Right now it offers load, play, pause, seek, position and speed. seekTo passes the requested position straight through as an int, so a negative value or one past the end goes to MediaPlayer unchanged. The footer needs a seek bar and skip buttons, and those can easily compute such values. The footer and the notification also need the track's total length. Nothing exposes that yet, and nothing lets the service change volume. The service probably needs volume when audio focus asks it to lower playback.

I add getDuration and setVolume as thin pass-throughs to the MediaPlayer. setVolume applies the same value to both channels. In seekTo I clamp the position to between 0 and getDuration(). Doing it here, rather than in each caller, keeps one rule for everyone. The clamp happens before the int cast. What getDuration returns before a track is loaded still needs a look. A test should check that seeking below zero lands at 0, that seeking past the end lands at the duration, and that getDuration matches the loaded file.